The background worker class that runs downloads, login, bond posting, connection checks and list loading is hard to read. Locals are named after the wrong thing: an `EntryBonds` screen is called `print`, a `ConnectionCheck` is called `login`, a `VisitedList` is called `user`, and a `LoginTask` is called `log`. A string holding a table name is called `sql`, and several casts on update-info fields add noise without doing anything. Please clean this up so each name says what it holds and the clutter is gone. Runtime behaviour must stay exactly the same.

Most branches of the `run` dispatch in `ActionThread` cast `this.target` to some screen or task object. The local that receives it often keeps a name that fits a different branch. In case 9 the `EntryBonds` instance is called `print`, so calls like `print.updateRow` and `print.closeDialogWait` read as if a printing job were involved. In case 10 a `ConnectionCheck` is called `login`, even though case 5 is the real login path. The default branch calls a `VisitedList` `user`. Case 5 calls its `LoginTask` `log`, which reads like a logger. Nothing is broken, but anyone tracing these branches has to keep remapping names in their head. I want each local named after its type or role: `bonds`, `check`, `visited`, `login`.

A few other spots add noise. In `downloadUpdate`, `up.fileName` is cast to `String` twice, and `up.progressDialog` is cast to `ProgressDialog` before `dismiss()`. Those casts only compile away cleanly if `UpdateInfo` already declares `fileName` as `String` and `progressDialog` as `ProgressDialog`. That is probably the case, but I still need to open `UpdateInfo` and confirm it before I drop them. If either field is typed more loosely, the cast has to stay. In case 5 a local `sql` holds the literal `"Users"` and is passed straight to `getCount`. It is a table name, not SQL, so I will pass the literal inline and get rid of the misleading name.

I am choosing plain renames over anything larger on purpose. The structure of this class could clearly use more work, for example pulling each numbered case into its own method. That would widen the change and make it harder to be sure behaviour is untouched. A rename-only pass can be checked by reading, and the compiler confirms it.

Scoping is the main thing to watch. Every case body is wrapped in its own braces, so reusing `login` in case 5 after renaming case 10's variable to `check` causes no clash. I will still confirm that no other local named `login`, `check`, `bonds` or `visited` already exists in those blocks. In case 5 the inner catch variable `e2` becomes `e`. That only compiles if no enclosing scope at that point already declares `e`. The outer try's catch clause is not an enclosing scope for the inner try, so it should be fine, and the build will tell me otherwise. The references inside the anonymous or helper runnables (`LoginUiAction`, `TaskRunner`, `TaskRunnable`, `DeferredAction`) take `this` and a code, or only a code, not these locals, so they do not need to change.

Nothing outside this file needs editing, since only method-local names change and no field, signature or string passed elsewhere changes. The error codes such as "Acc1152", "DB405", "Acc419" and "Acc1172" stay exactly as they are, and so do the `"Users"` argument, the URL and file path concatenation, and the order of every call.

For verification, the main check is that the project compiles with no new warnings. After that, a quick manual pass should exercise each touched path: downloading an update (file name and dialog dismissal), logging in, posting a bond entry, running the connection check, and opening the visited list. Each should behave exactly as before. If there are any unit tests around these tasks, they should pass unchanged.